The teen new-password screen's title bar setup no longer matches the shared title bar layout, whose views now go by different binding names. The screen needs to keep its status-bar margin, the "青少年保护工具" title and a working back button, and it must compile against that shared layout again.

In initView the screen reaches into the included title bar through binding.titleBar using the old field names toolbarRoot, titleText and backButton. It adds the status-bar top margin to the root, sets the title "青少年保护工具", and hooks the back button to listener. The shared title bar include probably now exposes its root, title text and back icon under other view IDs. The same renaming shows up across the other teen screens, the feedback screens, SailorResearchActivity, UserLabelActivity and CustomerAddActivity, where names like titleLayout, rootLayout, iconView and thirdLabel all move to one set. So the old generated names no longer exist.

I'll point the three calls at titleBar, tvTitle and ivTitleBack and keep the behaviour exactly as it is. That means the same margin call, the same title string and the same listener. I won't rename IDs back in the XML, because every screen is converging on one convention. The submit text and the password input logic are left alone. To check the change, the screen should still show the title, sit below the status bar, and close when the back icon is pressed.